On the second flight booking screen, the infant line of the price summary is wrong. The infant label and the infant price both end up in the same text view, so one overwrites the other. The contact loop that reads the booking contacts also needs to build cleanly. The summary should show the infant label and price separately, like the adult and child lines.

In the summary setup, `InfantOriginalPrice` and `Infant` both call `findViewById(R.id.InfantOriginalPrice)`, so they are the same widget. Whatever is written to `Infant` lands in the price view, and the infant label next to it never gets filled. The child pair already uses two distinct ids (`Child_prie` and `Child`). The fix is to point `Infant` at its own view, `R.id.InfantOriginalPrice_`, rather than rework how the labels are filled. I still need to confirm that this id exists in this screen's layout and sits where the infant label belongs. If it doesn't, the lookup returns null and the screen crashes when the label is set.

In the contact loop, `globalvariable.BookingPackContact.get(c)` is assigned straight to a `HashMap<String, Object>`. That probably no longer matches the element type the list is declared with, perhaps because the first booking step builds it differently now. I'll add an explicit cast instead of changing the list's declaration, which other screens may depend on. That declaration and the objects actually put into the list still need a look, since a wrong element type would only fail at runtime. A check should confirm the infant label and price show different text, and that the contact name, type and guest data still read correctly.